The dictionary service class has collected dead weight. It has unused locals, a throwaway alias of a list, a comparison whose result is thrown away, and a temporary that only passes a value through. These trip lint and IDE warnings, and they make the long candidate-building methods harder to read: a reader has to check whether something like `action` or `lowFreList3` carries any state of its own. I want these spots cleaned up so the class reads plainly and builds without those warnings. Suggestions, asset loading and the values written into result lists must behave exactly as they do today.

In its present form, the asset-opening helper stores `getResources()` in a final local `resources`, used once, so it needs the extra import for `Resources`. In the candidate routine there is an `int action = 0` declared early. Its only use is far down, in the else branch, where it is assigned `fuzzyLevel` and then concatenated into `prlist.set(0, ...)`. In another branch, `sel.equals(low(preSel))` runs as a bare statement and its boolean is dropped. The low-frequency merge aliases `lowFreList` as `lowFreList3` and iterates the alias. In three near-identical blocks that split `candidateList.get(3)` on spaces, `splt` holds `segs[0].length()`, while the very next expression calls `segs[0].length()` again for the second substring anyway.

None of this is a behavioral defect. It is noise that obscures intent and produces unused-variable and ignored-result warnings. The aim is purely mechanical simplification with identical semantics.

For `action`, I inline `fuzzyLevel` straight into the two `prlist.set` calls. Between the two points, `fuzzyLevel` is the value that ends up in `action`, so `fuzzyLevel + "1"` and `fuzzyLevel + ""` produce the same strings. I still need to confirm that `action` is not read anywhere else before I delete the declaration. The dropped `equals` call has no side effect, probably, as long as `low()` is a pure lowercasing helper. That is worth a glance at its body, because removing the call also removes the `low(preSel)` evaluation. The list alias is a reference copy, not a defensive copy, so iterating `lowFreList` directly is equivalent, since `candidateList` is what gets mutated and not the low-frequency list. Inlining `splt` into the `substring(0, …)` call keeps the same bounds, including the exception that is thrown when `sel` is shorter than the first segment. I leave that as it is, since changing behavior is out of scope. Dropping the local `Resources` means the import becomes unused, so it goes too.

I considered extracting the triplicated split-and-rejoin into a helper. That would be a larger refactor touching control flow in three places, and it belongs in a separate change. I also deliberately keep the redundant `segs[0].length()` calls inline rather than introducing a better-named local, because the goal is fewer variables, not renamed ones.

A test should pin down that outputs are unchanged. Given a fixed dictionary and inputs that hit each path, the candidate lists should match before and after. That covers the fuzzy else-branch, where `prlist[0]` should equal the fuzzy level with or without a trailing "1" depending on whether `candidateList[0]` is "a". It covers the low-frequency fill, which stops at `index + 2` entries and skips duplicates, and the split-word reconstruction, including with `toUp` capitalisation. A smoke test that the gzipped asset still opens covers the resource change.